The data-binding classes in package o, such as TalkId, refer to the binding framework through names that say nothing about their role. The component parameter is typed as sendAccessibilityEventUnchecked. Lifecycle overrides are named writeToParcel, RemoteActionCompatParcelizer, read and ResultReceiver. The rebind call is describeContents(), and the tag key is inset.read.dataBinding. This makes each binding hard to read, check and maintain. The goal is for these classes to use the real androidx data-binding names, so the lifecycle reads as invalidate, check pending, execute and field change, with behaviour left as it is.

TalkId's public constructor builds its view array from the bindingComponent and the root view, using sIdMap and a count of 4. The private constructor passes slots 1 to 3 to the superclass and casts slot 0 to rootLayout. It then tags the view with this binding and sets mDirtyFlags to 2L, and writeToParcel does the same. Both then call describeContents() to schedule work. Going by its body, RemoteActionCompatParcelizer() answers whether bindings are pending. read() clears the flags, and ResultReceiver(...) always returns false. Each body matches one androidx ViewDataBinding method, but the names hide that match.

I will type the component as androidx.databinding.DataBindingComponent. I will call mapBindings and requestRebind, and rename the overrides to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The tag key becomes androidx.databinding.library.R.id.dataBinding. Adding comments while keeping the old names would still hide the contract, and @Override would not catch a wrong pairing. With the real names, the compiler checks each override against ViewDataBinding.

The renames only compile if every subclass and the shared base move together, since @Override binds by name. TalkDatabase, getAnnounce, Talk and the rest of package o have to change at the same time. Whatever bases they extend (TalkDatabase_Impl for TalkId, VoteCreateBinding, getRoomalarm, TalkBinding) need a look to confirm they now derive from ViewDataBinding. Imports of the old types should go wherever they are no longer used. Behaviour must stay the same: the slot count of 4, the 2L flag value, and the casts.

A test should inflate each binding, check that hasPendingBindings is true right after construction and false after executeBindings, and confirm the root view's dataBinding tag returns the binding.